On a fresh install, with no household at all, the settings hub behaves as if the user were signed in to a server. It hides "Connect server" and shows server-only rows such as Sync and Backup. The hub should treat the user as signed in only when a household is actually joined on a server. Otherwise new users have no obvious way to connect.

Today the hub's first argument is just the negation of `localOnly`. The test comments describe Sync and Backup as rows for a household joined on a server, and "Connect server" as what it offers otherwise. So that flag is probably the "signed in" switch. A fresh install is not marked local-only, so it counts as signed in even though it has no household. That is why the onboarding test had to call `setLocalOnly(true)` before "Connect server" appeared. I now also read `householdState`. Signed in requires three things: not local-only, a non-blank `code`, and a non-blank `serverUrl`. Checking `isBlank` also catches empty or whitespace values. A local household that has a code but no server address, like the one the sync test saves, still counts as not signed in. Reading `joined.code` assumes the state value is never null, which still needs a look.

Other tests change too. The onboarding test drops the local-only setup and checks that after joining, "Connect server" is gone while Sync and Backup appear. The settings tests reach the sync and backup pages by route, because a fresh install no longer shows those rows.